A user whose cached account type is anything other than "1" (not a brand member) should always end up on the temporary home screen, not the regular one. Today that only partly holds: logging in from the home screen or reopening the app with a saved login can leave a type 2 user on the regular MainActivity home. We want every route that lands a cached non-member on the main home to bring them to the temporary home, where their meeting entry works. Brand members must still stay on the regular home.

The routing is uneven. HomeTemporaryFragment already sends a user who turns out to be a brand member back to the regular home, but MainActivity has no matching check in the other direction. So when a type 2 user logs in from the home screen, or the splash screen opens the main home from a cached login, the regular screen shows whatever layout it was built with, even though the cached user is not type "1". The fix I'm choosing is to have MainActivity check in onResume: read the user from UserCache, and if there is one whose type is not "1", start MainTemporaryActivity and finish all activities through AppManager. I put it in onResume rather than onCreate so it also catches the return to the home after login, when the activity already exists and the cache has just changed.

The catch is that MainTemporaryActivity extends MainActivity, so it inherits the same onResume. Without an explicit `this instanceof MainTemporaryActivity` guard it would relaunch itself on every resume. A null user (not logged in) must stay put, and a type "1" user must not be moved at all.

For tests, I'll add one in HomeTest: log in as 13800000002 from the home, wait for MainTemporaryActivity and its meeting text, and click linear_meeting into MeetingDetailActivity. Then, with the "open" flag set in ACache, open SplashActivity again and confirm it lands on a fresh MainTemporaryActivity instance (assertNotSame against the first one) after User/getUserType is called. In StartTest the brand-member start should check that the activity's class is exactly MainActivity, because waiting for MainActivity would also accept the subclass.